Calling setCancelled(false) on the file-delete runnable before it starts running is ignored: run() resets the flag and the deletion goes ahead anyway. A cancel issued before the task starts should stop it, so that callers can reliably abort cleanup that was queued but has not begun.

Right now the `cancelled` field starts out false, and the first thing run() does is set it to true. The deletion loop keeps going only while the flag is true, and setCancelled(false) is how the loop is stopped. That works once run() is already executing. But if a caller passes false before run() starts, run() overwrites it with true, and the cancel is lost. The javadoc on setCancelled only says that passing true before run starts has no effect; it does not mention that a pre-start false is lost.

The simplest fix is to initialise the field to true and drop the assignment at the top of run(). A pre-start false then survives into the loop. The field stays volatile, so a write from another thread is still seen. The comments in run() and on setCancelled need to describe the new behaviour. One tradeoff: a runnable can no longer be re-armed by running it again after a cancel. I should probably check whether anything reuses instances.

A test should call setCancelled(false) before run() and confirm that no target path is deleted. I also want to check how the listener is notified in that case, and in the null-path case, which still reports success right away. A second test should confirm that an uncancelled run still deletes everything.